The dial-scale tap handler no longer lines up with the rest of the dial editor. It reads the activity's design config under a field name the activity doesn't use, and its click callback signature doesn't match the adapter listener the other item listeners implement. Picking or unpicking a scale should update the same config the other pickers use.

When a scale item is tapped, the handler updates the selection and refreshes the old and new rows. It then reads `miroRix.designConfig` twice. The first read checks `pointer` and clears the chosen elements when a number dial is involved. The second read stores `dialScaleSerial`, which is -1 when the tap deselects the item. The number listener already reads `miroRixActivity.miroRixEntity`, so the activity's config lives under `miroRixEntity` and `designConfig` is a stale name. I could add a `designConfig` alias on the activity, but that would give two names for one piece of state. Pointing both reads at `miroRixEntity` is simpler. The null checks around `config` and `currentConfig` stay as they are.

The number, pointer and element listeners all implement `onItemClick` with a raw `BaseQuickAdapter`. That is probably how `OnItemClickListener` declares it, so I'll drop the `<Object, BaseViewHolder>` parameters here to match. The same field renames (`selected`, `miroRix`) need a look wherever else they're used. A test should pin three things: tapping an unselected scale stores its serial in `dialScaleSerial`, tapping the selected one stores -1, and the number-dial path clears the elements on the same entity.